Every hand-written binding class extends ViewDataBinding directly and repeats the same do-nothing overrides: onFieldChange, executeBindings, invalidateAll, hasPendingBindings, and often setVariable. This boilerplate is copied into each screen's binding, which makes new bindings noisy to write and easy to get wrong. The wanted outcome is that the bindings declare only their views and the variable handling they actually need.

Right now FragmentSignupBinding extends ViewDataBinding with component, root and 0. It stubs onFieldChange to false, executeBindings and invalidateAll to nothing, and hasPendingBindings to false. Its only real logic is in setVariable, which accepts variable id 45, stores the SignupViewModel and returns true. The no-internet, toolbar, feedback, add-card, wallet and notification-settings bindings carry the same stubs. These bindings have no binding expressions, so the stubs are always the same. I want one abstract base, HandWrittenBinding, that holds these defaults. Its setVariable returns false by default, and each binding that takes a variable overrides it.

For signup this means switching the superclass, dropping the ViewDataBinding import and the four stubs, and keeping the setVariable override exactly as it is. I prefer a shared base over an interface with default methods, because ViewDataBinding is a class whose abstract members have to be implemented somewhere in the class chain. Each of the other bindings changes in the same way. A test should check that signup still accepts id 45 and rejects other ids, and that hasPendingBindings returns false.